The view binding classes, including the subscription screen's binding, explicitly cast every `findViewById` result to the field's type. These casts are redundant, so the IDE and lint flag them in every binding class and bury warnings that matter. Remove the redundant casts in this binding and the other binding classes. Binding behaviour must not change. Each view must still be looked up by the same ID. A missing view must still take the missing-view path. A view of the wrong type must still fail with a ClassCastException. The comments about ID and field naming must still hold.

Right now each field in `bind` is filled with something like `(ImageView) rootView.findViewById(id)`, then null-checked with a `break missingId` on null. `findViewById` is probably the generic form that returns `T extends View`. If so, the declared local type already fixes `T`, and the explicit cast adds nothing. The same pattern repeats for `closeBtn`, `currecy`, the `imageView*` and `textView*` fields, `layoutItems` and `subscribe`. It also appears across the other bindings: dialogs, compress layout, camera views, the PDF viewer and the pager with its tab layout. So I will fix the pattern everywhere, not only in this file.

The subtle point is the comment that a view of another type under this ID fails "this cast" with ClassCastException. With generic inference the compiler still emits a checked cast at the assignment. The exception still happens, and it still happens before the null check, so the comment stays accurate even though the cast is no longer written out. I will keep that comment. I will not touch casts that do real work, such as casting `rootView` itself to `ConstraintLayout` for the root field, because that is a genuine downcast from the root view. Lines that bind included layouts through another binding's `bind` method also stay as they are. I still need to confirm that `rootView` is typed so that the generic `findViewById` applies in every binding, including custom types like `PDFView`, `PreviewView` and `TabLayout`.

Tests should cover four cases. Inflating each layout and binding it must still fill every field. Removing a view must still take the missing-ID path. Putting a view of the wrong type under an ID must still throw ClassCastException. The lookups that use `view_finder` and `tab_layout` must still use the underscore IDs.